Several local variable and parameter names in the Bluetooth connection handling code misdescribe what they hold, which makes the code harder to follow and review. The connect method's parameter is named as though it holds a display name, yet it is passed straight to the Bluetooth connect call. The RSSI parsing counter is named after "actions". In the activity that loads saved devices, the address variable is misspelled. These names should say what the values are. There should be no change in behavior.

In the handler, `connection(String selectedLelyName)` passes its argument to `btCon.connect(...)` and also puts it into the "connecting to" dialog message. The name suggests a friendly display name. Since the value goes to the connect call, it is probably a device address, so I'm calling it `deviceAddress`. The dialog text will still show whatever string callers pass, so the user sees exactly what they saw before. I'll check the call sites to confirm they really pass an address. If they do, the label is a little odd for users, but changing it is a separate decision.

The other two are simple renames inside the handler. In the password branch, `tempPsw` holds the result of `Crypto.decryptDeviceKey` on `myNodeSettings.psw`, so `plainPassword` matches the field it ends up in, `strPlainPassword`. The try/catch and the empty-string default on failure stay as they are. In the RSSI parser, `numOfAction` is the uint16 count at offset 0, and each entry is 4 bytes from offset 2. `numEntries` states that directly. The length check against `2+numEntries*4` and the loop bounds are unchanged.

In BtActivity, `devicAddress` is misspelled in the file-reading loop. Every use has to change together: the first readLine, the while condition, both `Device` constructor calls, and the readLine at the end of the loop. Missing one would fail to compile, since the old name would no longer be declared anywhere. Nothing here changes behavior, so the existing tests should be enough. The check that matters is that RSSI parsing still rejects a message shorter than 2 plus 4 times the count, and that a well-formed message still yields the same id-to-rssi pairs.